When a share-jump link for a different tid arrives and its signature checks out, the jump screen stays open even though it has nothing more to show. It should accept the link quietly, with no error toast, and then close itself, so no stray blank screen is left behind.

Right now a correctly signed link whose payload points at another tid, for example data of {"tid":5}, is accepted without a toast, but the activity keeps running. The test signedLinkOfAnotherTidIsAccepted even pins that down by asserting isFinishing() is false. After it hands the request on, the screen has no further job, so leaving it open just puts an empty activity on the back stack. The activity probably has to call finish() once it has dispatched a valid link. I need to check where the accept path ends, to confirm it closes there.

On the test side, I rename the case to signedLinkOfAnotherTidIsAcceptedAndCloses. It should assert isFinishing() is true and still assert that no toast appeared, so it stays clear that this is the accepted path and not a rejection. The assertFalse import is then unused and comes out.